The SessionViewModel constructor builds several objects it never stores or uses: three empty HashMaps and three MutableLiveData instances initialised to an empty string. This is dead allocation and noise in a central class. Clean up the constructor so it creates only the state the view model actually holds.

Right now the SessionViewModel constructor fetches the application through SundhedApplication.companion.getInstance() into a local, then assigns that local to this.application. It also calls new HashMap<>() three times and new MutableLiveData<>("") three times, throwing each result away. None of these reach a field, so they can't be observed or read. They only add allocations and make the constructor harder to follow. The java.util.HashMap import exists only for those calls, so it goes as well. The local alias for the application isn't needed either, so I assign the getInstance() result to the field directly.

The fields that are assigned, authenticated, loginFailed, consentMismatch and biometricChanged, keep their initialisation unchanged. The only concern is side effects. Constructing a MutableLiveData or HashMap with no reference kept has nothing observable here, so behaviour stays the same. A simple test should still pin down that a freshly constructed view model has a non-null application and non-null authenticated and loginFailed LiveData.